The class that holds the logged-in account is called `Session2`, a name that says nothing about what it is. It is also the login form that sets the account. Rename it to a name that says what it does, so readers of the many screens and clients that read or clear the current account can follow the code. Behaviour must not change.

In MainMenuScreen, `onFireKey` reads the current account through `Session2.getAccount()` before deciding what each tab may open. After pushing a `LoginScreen` with stored credentials, the code checks `Session2.getAccount() != null` to see whether login worked. The options popup opens `new Session2()` as the login screen. So `Session2` is the login form that also holds the static current account, and its name hides both roles. I am renaming it to `LoginForm`, not splitting the account holder into its own class. Splitting would touch how login sets the account, and I want no change in behaviour.

The class definition itself has to be renamed. So does every caller: ChapterListScreen, BookIntroScreen, BookListScreen, SoapClient, BookCheckClient, the social screens, CommentForm, PaidChapterScreen, PurchaseConfirmListener, ChapterInfo, and ConfirmScreen's `setAccount(null)` logout. I still need to search for any remaining `Session2` references. A build with no unresolved `Session2` symbols shows the rename is complete. Login, logout, and the owned-book checks should behave exactly as before.